The messaging UI code passes modifiers around as a project-local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. As a result, these composables and their restart lambdas cannot take a modifier built with ordinary Compose APIs, and every caller has to deal with a parallel type. I want the file-size/slot lambda and its sibling lambdas to accept and forward the real Compose `Modifier` throughout, with the same dispatch behaviour as today. This removes friction at the boundary with Compose, and the modifier types across the messaging screens stay consistent.

Right now `HatchFileSizeLambda` stores its two payloads as plain `Object` fields, `source` and `content`. Its typed constructors take a `Modifier2`, together with either a `Function3` or a `File`. In `invoke`, a switch on `kind` casts the payloads back and calls the matching composable. Kinds 0 and 1 go to the slot box and column, 3 and 4 to file preview, 9 to the animated container, 10 and 11 to `FileViewer`, and anything else to `FileViewerScreen.Body` with an `EventContext`. Kind 2 is the odd one: `source` holds the `Function0` and `content` holds the modifier. Every one of those casts currently names `Modifier2`.

The need comes from the callees moving to the real Compose type. `FileViewer.FileViewer` and `FileViewerContent` are being switched to take `androidx.compose.ui.Modifier`. Their default-modifier branch now falls back to `Modifier.Companion` instead of `Modifier2.EMPTY`. `TopAppBarContent` and `BottomSheetHost` are changing their `$modifier` fields and constructor parameters in the same way, and `MediaCardLambda` is changing its constructor parameter and the cast of `$modifier` in `invoke`. If this lambda kept casting to `Modifier2`, it would no longer match those signatures. Because the payloads are `Object`, a mismatch here could also surface as a cast failure at runtime rather than at compile time.

I could leave `Modifier2` in place and convert at the boundary, wrapping or unwrapping where the lambda hands off to a callee. But the lambda does nothing with the modifier except pass it through. An adapter would add a conversion on every recomposition and keep two types alive for the same concept. Retyping the constructors and casts directly to `Modifier` keeps this class a thin pass-through, which is all it is. So I import `androidx.compose.ui.Modifier` and replace the type name everywhere it appears. That includes the constructor doc comment and the kind-2 comment, so they don't describe a type that is no longer used here.

The edge cases are mostly about the untyped general constructor. It accepts `Object source, Object content`, so the compiler won't catch a caller that still builds one of these with a `Modifier2`. That caller would fail only when `invoke` casts. Kind 2's reversed layout must stay exactly as it is, with the modifier read from `content` and the `Function0` from `source`. The default branch still expects an `EventContext` in `content`, and that is unaffected. The flags handling, `ChangeFlags.changedFlags(flags)` plus `extraFlags`, stays as it is.

Other code has to move with this. `SlotBox`, `SlotColumn`, `ClickableBox`, `renderFilePreview`, `renderFilePreviewContent`, `renderAnimatedContainer` and `FileViewerScreen.Body` all need their modifier parameter to be `Modifier`; I still need to check each of them. I also need to look at every construction site of `HatchFileSizeLambda`, especially uses of the `Object` constructor, to confirm that callers now pass a Compose `Modifier`. Whether `Modifier2` can go away entirely depends on remaining users elsewhere, and that needs a separate look.

A test should build the lambda for each kind with a Compose `Modifier` and confirm that `invoke` reaches the right composable without a cast error. It should cover kind 2 with the swapped payload order, and an unlisted kind routed to `Body` with an `EventContext`. For `FileViewer`, setting the default-modifier bit should produce `Modifier.Companion` as the effective modifier.